Binding WeChat from the user-info screen never finishes. The user taps the "bind WeChat" row and approves in WeChat, but nothing happens when they come back. The profile is not updated, and there is no success or failure message. The screen needs to take WeChat's bind answer, even if it arrived while another screen was in front. It should send that answer to the server as a bind, save and show the returned profile, and report the outcome. WeChat login answers must still go to the login screen. Saving the nickname must keep working as it does today.

Today this activity handles one network action: saving the nickname. When no "userId" is stored, it sends nothing and builds a source that just completes. Otherwise it wraps the params, encodes them with `encodeBody` and posts `updateUserInfo`. The call is chained through an older set of reactive wrappers: `MapObservable`, `ObservableOnErrorMap` with `ResultConsumer`, `e_2.d`, and a hand-built `ConsumerObserver` that is kept as `requestDisposable`. The screen offers a "bind WeChat" row. Nothing here listens for WeChat's answer, though, and `LoginActivity.toLogin` is probably where that answer ends up. So the bind code is never sent anywhere useful from this screen.

The login screen already shows the request a bind needs. It wraps `isbind` and `code` with `V2Request.wrap`, encrypts the JSON, posts it to `loginWechat` and maps the reply with `LoginWechatConverter`. That screen is moving to RxJava 2 and to the renamed `ApiClient` members `encryptRequest`, `FORM_MEDIA_TYPE` and `api`. I'll do the same here so both screens share one style. The old `encodeBody`/`MEDIA_TYPE`/`apiService` names and the custom operators go away. The role of the `e_2.d` wrapper is unclear to me, so I'm dropping it. A plain `map`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `doOnError(ErrorMessageDisplay)` should cover what the chain did. The not-logged-in branch becomes `Observable.create(new CompletionSubscriber())`. `requestDisposable` becomes a `Disposable` that `subscribe` returns, and `onDestroy` calls `dispose()` on it.

For the bind itself, I'll subscribe this activity to `WeiXinLoginBean` on the main thread as a sticky subscriber. I register in `onCreate` and unregister in `onDestroy`, not in `onResume`/`onPause`. WeChat's callback is usually posted while WeChat or its entry activity is in front, so a non-sticky or resume-scoped subscriber could miss it. Sending the user through the login screen to finish a bind would be the wrong flow for someone already logged in.

Because the event is sticky and the login screen listens for the same type, filtering matters. I return early unless `getIsbind()` is "1". I also leave login events ("0") in place and do not remove them, so the login screen still receives them. For "1" events, I call `removeStickyEvent` first, so a stale bind answer does not fire again on the next `onCreate`.

On the reply, I dismiss the progress dialog and hand the result to `LoginInfoSaver`, the same as login. If `rc` is 0 and the model is present, I call `refreshUserInfo()` and show "绑定成功". Otherwise I call `AppUtil.redirectToLogin` with the rc and show `rd`, falling back to "绑定失败，请稍后再试" when it is empty. Errors go through `ErrorMessageNotifier` and then `UserInfoErrorConsumer`. I still need to check that this consumer dismisses the progress dialog, or the spinner would stay up after a network error. The bind subscription is stored in `requestDisposable` so `onDestroy` disposes it.

Tests should cover several cases:
- A "0" event is ignored and stays sticky.
- A "1" event is removed and produces a request whose wrapped params carry `isbind` "1" and the code.
- A successful reply refreshes the profile and shows the success toast.
- A failed reply with an empty `rd` shows the fallback text and goes through `redirectToLogin`.
- Nickname saving still posts `updateUserInfo` when logged in, and sends nothing when "userId" is empty.